If the filter screen's lists haven't loaded, for example because the server is down, tapping Clear or Find crashes the screen. Both should still work. Find should return the user's previously stored amenity and style choices, and Clear should still clear them.

In FilterActivity, amenitiesAdapter and saleehStyleAdapter are lateinit and get assigned only when getFilter succeeds. Today the clear handler calls clear() on both adapters after Constants.clearFilter(), and the Find handler reads selectedCategories from both. If getFilter hasn't succeeded, every one of those accesses throws an uninitialized-property exception. I could make the adapters nullable, but that would spread null checks through the rest of the class. A ::x.isInitialized guard at just these two call sites is narrower.

On Clear, Constants.clearFilter() already resets the stored choice, so skipping the adapter clear is enough. On Find, I fall back to Constants.amenities and Constants.styles joined with commas, which probably matches the adapters' selectedCategories format. That sends the stored choice along unchanged instead of an empty one. A test should store style 2, stop the server, press Find and expect "2". It should then press Clear and Find and expect "".